Several names across the plugin are misspelled or unclear. Examples are a method parameter called `temp` that actually holds flyblocks keyed by distance, `reciever`, `_loadIsInfite`, `OnBrineLioPlace` and `_transferOwnerShipToPlayer`. Clean these up so the code reads correctly, with no change in behaviour.

In `BrinelioManager`, `_getClosestBrinelio` takes a `HashMap<Double, Brinelio>` named `temp`. It walks the entries, using each key as the distance and each value as the flyblock. Its caller builds that map as `flyblocksByDistance`, so `temp` hides what the keys mean. I am renaming the parameter to `flyblocksByDistance` and updating the one loop that iterates its `entrySet()`. The lowest-distance logic and its initial value stay untouched. The rename is local to the method, so the call site needs no edit.

The same cleanup fixes spellings elsewhere. `reciever` becomes `receiver` in `AddPlayerPrompt`, `_loadIsInfite` becomes `_loadIsInfinite` in `Brinelio` along with its call in the constructor, `OnBrineLioPlace` becomes `OnBrinelioPlace`, and `_transferOwnerShipToPlayer` becomes `_transferOwnershipToPlayer` along with its caller. These are private members, an event handler and a parameter. Bukkit probably dispatches the handler through `@EventHandler`, so its name should not matter, but that is worth a quick check. Compiling is the main test. Any existing closest-flyblock behaviour tests should still pass unchanged.